The model classes tag their JSON fields with an annotation whose name, c_2, says nothing about its purpose. It is also unclear whether the JSON library honours it. Field mapping should be plainly readable, and API responses should keep deserializing into these classes exactly as today.

Right now Related_Result imports c.e.c.a.c_2 and puts it on each field with the JSON key: "id", "question", "question_type", "answer" and "bookmark_type". Nothing in that name tells a reader it maps JSON keys. So the mapping only works if that type carries the right meaning at runtime, which is hard to check. I will use Gson's SerializedName with the same key strings. Dropping the annotations and relying on field names is not an option. Other models, such as Pq_Questions_Result with pqOptions for "options" and NotesResponse with notesResults for "result", use field names that differ from their keys.

The same swap goes through every model class that uses c_2, including QnAResult, the response wrappers and further files. Field types stay as they are, so bookmark_type is still a String here and an int in QnAResult. I still need to check that Gson is a declared dependency. I should also check that nothing else references c_2, and that any shrinking rules keep these field names. A test should deserialize sample JSON into Related_Result and check every field, with bookmark_type arriving as a String. It should also check that missing ints read 0.